The launcher's application starts up without most of its background work. It does not watch the network state, and it does not re-initialise after the network comes back. It does not trim the disk cache, read the lock info, or follow the domain and user-mode settings. The clock is never synced when the UI becomes active, server notices are never polled, and the channel-check plug-in is never checked or refreshed. The screen-adaptation design size is not read from the manifest either. All of this should start from the application's start-up and keep running for the life of the process. That way a freshly booted box behaves fully.

At present MainApplication's onCreate installs the crash handler and registers the connectivity and Wi-Fi receivers. Then it calls GlobalRepository.init and stops. The activity-lifecycle callback records the current and top activity and the last active time, and that is all. Nothing starts the process-wide tasks. So network-state tracking, cache trimming, lock info, domain and user-mode observers, notice polling, the plug-in and screen adaptation stay idle, however long the box runs.

I want a single place where the process-long work begins, and that is onCreate. The tasks are suspend blocks: networkStateTask, networkStartupTask, networkInitTask, diskCacheTrimTask, lockInfoTask, domainObserveTask and userModeObserveTask. I launch each one on AppContextHolder.applicationScope(), so each lives as long as the process and not as long as some activity. BackgroundTaskCoroutine(4) runs as its own launch too. For the notices I post message 0 on NoticeManager.handler after NoticeManager.loopInterval. The handler launches noticeLoopTask, and that task sends the next message. This gives polling without a separate timer. The delay comes first because refresh() can still ask for an immediate fetch by clearing and re-sending message 0. The plug-in check does file and network work, so it goes on Dispatchers.IO. PluginManager.checkPlugin should accept a newer jar only when its MD5 matches the release. Finally I run InitTask kind 2 with a ScreenAdaptConfig held on the companion, so the design size can be read later, and then InitTask kind 0.

The clock sync is different. It should start with each active spell of the UI and not once per process. In onActivityResumed I keep a timeSyncJob. I relaunch timeSyncTask only when that job is null or no longer active. Repeated resumes then cannot stack several sync loops, and a finished or cancelled sync gets restarted the next time an activity comes to the front. Starting it from onCreate would sync only once, even if the UI sat in the background for hours.

There are edge cases. checkPlugin runs off the main thread, so the application must not depend on its result synchronously. The network-return refetch in NetworkInit only fires after a loss, because the start has already fetched the data. Launching everything in onCreate means a bad task could take the process down. I am relying on the crash handler being installed before them.

A test should start the launcher and check that screenAdaptConfig reads a 960 by 540 design size. The context and activity-life tasks should log. A plug-in jar whose MD5 does not match should be downloaded to the cache but not installed. Notices should appear through the handler loop.